In the exchange centre, tapping the banner header at the top of the exchange list is treated like tapping an exchange item. It should do nothing, leave the centre open and start no detail screen. Separately, every banner currently gets the same title rather than one tied to its position.

The item click handler assumes the list has one header and always calls openExchangeDetail with adapter.getExchange(position - 1). When the header itself is tapped, position is 0, so the lookup asks the adapter for index -1. Depending on getExchange, that probably throws or opens the wrong detail. Either way a header tap should be a no-op. I'll return early when position is below listView.getHeaderViewsCount(). Asking the list for its header count keeps the guard right even if headers change. I'm leaving the existing "- 1" offset alone for now, though it could later be tied to the same count. The banner loop builds every title from "标题" + 1 when it clearly means the loop index i. I'll fix that while I'm here.

The test should let the list populate until the adapter reports 2 rows, then call performItemClick at position 0. It should assert that no activity was started and that the centre is not finishing.